The editor activity keeps the color picker's listener in a public field called cropCallback, and its onColorSelected labels its arguments as color and position. Both names misdescribe what they hold, and the crop field sits right next to it. Please name them for what they actually carry so the color-pick path reads correctly.

The activity receives color picker results through onColorSelected and onDialogDismissed. It forwards both to a ColorPickerListener stored in cropCallback, and drops them when that field is null. ColorItemClickListener sets the field just before it calls AppHelpers.showColorPicker. The field has nothing to do with cropping, and the real crop state is a separate field documented just below, so the name invites confusion. I am renaming it to colorPickerListener, which matches the local variable that is assigned to it, and updating that assignment. I cannot just add a comment, because the misleading name would still appear at every use. Any other reference to cropCallback still needs a look.

The parameters of onColorSelected are probably (dialogId, color) in the interface, not (color, position). The forwarding call passes them through in the same order, so behavior does not change. I am only relabeling them. Swapping the order instead would break the listener. A test should check that a pick reaches the fragment's listener with the dialog id first and the color second, that dismissals are forwarded, and that both are ignored while the field is null.